In the AdMob interstitial and banner code, the local that builds each ad request is named `test`, and the interstitial failure listener's parameter is named `ec`. These names hide what the values are. Rename them so the request setup and the error logging say what they mean, and leave behaviour exactly as it is.

In AdMobInterstitial, when `interstitial` is non-null, the code creates an `AdRequest.Builder` called `test`. It adds one test device ID to it and passes `test.build()` to `loadAd`. The `onAdFailedToLoad` override takes an int called `ec` and prints it after the "ERROR RECIEVING INTESTITIAL AD: " prefix. The name `test` suggests the builder exists only for testing, when it is really the request for every load. `ec` is too cryptic. I am renaming the builder to `requestBuilder` and the parameter to `errorCode`, which says what the value is.

This is a pure rename. The test-device ID, the call order and the printed message text all stay as they are, typo included, so anything that matches on that output still works. AdMobBanner uses the same `test` builder pattern with two test devices, and I am renaming it there too so both classes read alike. There is no behaviour to test. Compiling and doing one quick ad load on a device is enough.